The test for donating online on someone's behalf only checks the donation card that shows up in the list afterward. It never confirms that the on-behalf person's name is saved with the stored donation. A regression could silently drop that data. The test should verify that the saved record keeps it.

In DonateOnlineActivityTest, the on-behalf donation test ends by reading the first card in the recycler. It asserts that donation_name reads "Education" and transaction_status reads "SUCCESS". Those checks cover only what is displayed. The behalf-person details could be lost on the way to storage and the test would still pass. I want it to also read the persisted donation. I'll fetch it with Donations.list for the signed-in donor via TestSupport.signIn("donor@example.com"), take the first entry, and assert that its "donationHasOnbehalfPersonDetails" map has name "Asha Rao".

Checking the stored record directly is stronger than looking for the name on the card, which may not show it at all. The stored value comes back as a Map<?, ?>, so the nested details need a cast. If the key is missing, the cast of null passes and the following .get("name") throws a NullPointerException, which still fails the test. I think that is clear enough.

This file no longer uses assertNotNull, so I'll drop that import. Nothing else in the file needs to change.